Our screens call `findViewById` and then use the result as if it can never be null. With the view lookup treated as nullable, these calls no longer build cleanly, and a missing view would crash the screen. The pay screen and the ticket screens should handle a possibly absent view explicitly, without changing behaviour when the view exists.

In `PayActivity`, the code takes the payment `WebView` with `findViewById<WebView>(R.id.payWebView)` and reads `settings` from it directly. In the `tskadTripPayLink` and `tskadTicketPayLink` branches it sets the toolbar title text straight on the found `AppCompatTextView`. Once `findViewById` is seen as returning a nullable type, each of these member accesses is a compile error. It would also be an unchecked null at runtime if the id were missing. I handle each call site based on how much depends on it. The toolbar title is cosmetic, so a safe call that skips the assignment is fine. The `WebView` settings drive all the configuration that follows, and the screen cannot work without the view. There I use `!!`, so a missing view fails right away instead of being quietly skipped.

The same pattern appears in `PayFragment`, `TicketPaymentFragment`, `TicketCostFragment`, `TicketSelectFragment`, `TicketTripFragment`, `TicketsFragment` and `TicketDetailsFragment`, and they need the same treatment. For boolean results such as `canGoBack()`, I compare against `true` so that a null result counts as "cannot go back". A test should check that the trip and ticket links still set the right toolbar title and that the `WebView` is still configured. Beyond that, it is mainly a matter of the project building again.